Several Robolectric UI test classes, ResumeShopTest among them, each carry their own copy of a screenshot helper. When the `shots` system property is set, it renders the window or dialog to a PNG. It is sprinkled through the journeys as `shot(...)` calls. The copies differ slightly: file naming, a second draw, whether texts get printed. They drag in Bitmap, Canvas and file I/O imports, and they clutter the test flow with calls that assert nothing. The tests should read as plain journeys and assertions, with no screenshot-writing side path, and should still check exactly what they check today.

In ResumeShopTest, `shot(String, Activity)` and `shot(String, Dialog)` both resolve to a decor view and hand it to `shot(String, View)`. That method returns immediately unless `System.getProperty("shots")` is set. When the property is set, it idles, prints the collected texts through `all`, measures and lays out the root at its size (or 720×1440 when the size is zero), and draws into an ARGB_8888 bitmap. It then idles again so Glide cross-fades settle, draws a second time, and writes `%02d-%s.png` using the static counter `sShots`. The shop, template, preview, send, saved-dialog, orders and detail steps each call it, and so does the shared `fromResumeTab` helper with "resume-tab".

In a normal run the property is absent, so every call is a no-op. That means I can take the calls out without changing what the tests assert. The one behavioural difference shows up only when `shots` is set: the helper's `StandIn.idle(300)` and `idle(400)` then add waits before the following steps. Each removed call sits right next to a `StandIn.await` or an assertion that does its own waiting, so dropping those idles should not make anything flaky. I'll still run the suite to confirm that.

I considered the obvious alternative, which is to hoist one shared `shot` into `StandIn` or `StartApp` and keep the calls. I'm choosing removal because the helper is debugging scaffolding and has no verification value. Keeping a shared copy would preserve the draw-twice and Glide workarounds for no test benefit. The other test classes get the same treatment. AppUpdateTest loses its own simpler `shot` and the "k1-update" call. NoticeJobsTest drops its g1 calls.

JobDetailTest is the one place needing care, because there `shot` returned the page's text, for example `String first = shot("c1-detail", ...)`, and that string feeds the assertions. In that file I replace each such call with `StartApp.shownTexts(...getWindow().getDecorView())` and add the `StartApp` import, so the text capture survives without the rendering. JobDetailTest still uses `Bitmap` elsewhere, so only `Canvas` and `Rect` leave its graphics imports. ResumeShopTest keeps its `texts` helper and its recursive `all`, since the assertions rely on them. `all` just loses the screenshot caller.

Then the imports go. In ResumeShopTest that means `Dialog`, `Bitmap`, `Canvas`, `FileOutputStream` and `OutputStream`. `File` and `IOException` stay, because the PDF check reads `张三的简历.pdf` through `Files.readAllBytes` and there are IOException-related usages. `sShots` goes too. I should check the remaining helpers for anything else that referenced the dialog overload. In NoticeJobsTest, `Dialog` stays because `ShadowDialog.getLatestDialog()` is assigned to one.

No new test is needed. What needs pinning down is that every existing assertion still passes unchanged. In particular, the regex over the orders list and the dialog text about saving to the resume directory still rely on `texts`, and the JobDetailTest text checks now rely on `StartApp.shownTexts` returning the same content the old helper produced.